The 卸货 (unload) screen for a waybill in transit is still an empty placeholder, so drivers cannot record an unload from the app. It should let the driver pick the unload date, enter the tonnage and attach one or more unload photos, then submit. Before anything is stored, the server must confirm that this waybill may be unloaded; if not, its message is shown. On success the driver sees 卸货成功 and returns to the previous screen. Without this screen a waybill cannot move past transit to the receipt step.

Right now the unload activity is only a skeleton class extending AppCompatActivity with a comment saying it waits for its screen. It has no layout, no presenter and no behaviour, so anything that opens it gets a blank page. I want it to follow the same pattern as the receipt upload and agreement screens being written alongside it: a ToolBarActivity typed on its own presenter, implementing a view interface, with the layout from provideContentViewId and the title 卸货.

The waybill id arrives in the "data" bundle, as on the other screens. The form has three inputs. The date comes from a TimePickerBuilder with only year, month and day enabled, formatted as yyyy-MM-dd, and I hide the soft keyboard before opening it so it does not cover the picker. The tonnage is a plain EditText that I trim. The photos are a list of uploaded URLs shown in a horizontal RecyclerView through HuiDanAdapter, which I give the label 卸货照片. Probably that adapter needs to accept the label, and I still need to check how its constructor looks.

For the photos I reuse the picker flow from the receipt screen: PictureSelector in single mode, returning at once, with Luban compressing anything above 100 KB and renaming the output with a CMP_ prefix. If compression fails the callback passes null, so the result falls back to the real path instead of the compressed one. Each chosen file goes straight to UploadImageFileUtil with the user's token, and the returned URL is added to the list. A failed upload only dismisses the dialog and shows 图片上传失败，请重新上传, so the list stays unchanged. Tapping an item's child view removes that photo. The close icon clears them all and is hidden whenever the list is empty, which is why every list change goes through one showImages method.

Submission is two steps. I could just send the unload directly, but the server needs to check that the waybill is in a state where it can be unloaded. So the button first validates locally, in this order: date (请选择卸货时间), tonnage (请输入卸货吨数), at least one photo (请上传卸货照片). Only then does it call canUnloadOrder with the id alone. The actual unloadOrder with id, unloadingTime, unloadWeight and unloadImgUrl (the URLs joined by commas) is sent only from canUnloadOrderSuccess. If the check fails, the server's message is toasted and nothing is submitted. Success toasts 卸货成功 and finishes.

This means the view interface has to declare canUnloadOrderSuccess, canUnloadOrderError, success and error, and the presenter needs canUnloadOrder and unloadOrder against the matching endpoints. I still need to check that the layout has the date, tonnage, upload, close and list views, and look at how the button, date field, upload and close views are wired to the layout and their handlers.

A test should check the validation order and its messages, that nothing goes out while any field is missing, and that unloadOrder is never called when canUnloadOrder fails. It should also check the exact parameter keys and the comma-joined photo string, and that the close icon's visibility follows the photo list after adding, removing one photo and clearing all.